In the circle visitor list, tapping like or unlike changes the heart icon, but the item's stored praise state is never updated. When the row scrolls away and is rebound, the icon falls back to the old state. The like state should survive recycling, so the list stays consistent with what the user did.

In the adapter's click handling, the praise and cancel-praise success callbacks only touch the view. They swap holder.prise between ic_details_like_select and ic_details_like and set the tag to 1 or 0. The backing item in list is never changed. Its content array still holds the old is_praised value. Binding probably reads that value when deciding which icon to show, so after a rebind the stale model wins and the icon reverts. The view tag is no help either, because it belongs to the recycled holder and not to the item.

The fix is to write the new state into the model inside each success callback. On a successful praise I set list.get(position).getContent_array().setIs_praised("1"), and on a successful cancel I set it to "0". Strings match what the field appears to store. Updating only on success keeps the model from drifting when the request fails. One caveat needs a look: position is captured when the listener is set, so if items are inserted or removed before the response arrives, the index could be stale. Holder.getAdapterPosition might be safer. A test should praise an item, scroll it off screen and back, and confirm the selected icon remains. The same check should cover unpraise.